The section start button builds its navigation arguments with in-house helpers, a key-value pair class and a bundle builder. Other screens are moving to the standard AndroidX bundle construction with Kotlin pairs. This click handler should do the same, with the page destination receiving identical arguments.

Right now SectionClickListener turns four KeyValuePair entries into a Bundle through BundleBuilder.createBundle and passes it to navigate for R.id.nav_page. Those entries are title, type, id and last_page, taken from the Section. The question pager adapter is switching in the same way, from its own Pair and BundleUtils to kotlin.Pair and BundleKt.bundleOf. Keeping one project-specific helper here would leave two ways of building bundles, and the shared helpers probably can't be retired until every caller has moved. So I'm calling BundleKt.bundleOf from Java with a raw Pair array, the same form the adapter uses, rather than writing a wrapper around it.

The key strings have to stay exactly as they are, since the page destination reads them. The value types should stay too: bundleOf picks the put method from each value's runtime type, so an int stays an int and the destination's getters keep working. One thing I still need to check is a null title. bundleOf handles null, but the old builder's behaviour there needs a look. A test should navigate from a section and assert that the received Bundle holds all four keys with the original values and types.